The category list adapter does not build or behave correctly. Its Glide image-loading chain calls methods with unclear single-letter names, and its data setter refreshes the list through an unclear `e.a()` call. Category icons should load with full disk caching and high priority, and the list should redraw whenever new categories are set.

Right now the icon load in the bind method chains `c()`, `e()`, `i()`, `d()` and `g()` around `diskCacheStrategy(DiskCacheStrategy.a)`, and none of these names tell me what they do. `setCategories` calls `e.a()` where the comment says observers should be told the data changed. It is not clear those members resolve against the Glide or RecyclerView APIs, so the adapter probably doesn't compile. I'll cut the chain down to `diskCacheStrategy(DiskCacheStrategy.ALL)` plus `priority(Priority.HIGH)` into `imgIcon`. I won't guess what the mystery calls meant. I'll replace `e.a()` with `notifyDataSetChanged()`, which is what the comment describes. The empty-icon fallback to `R.mipmap.ic_launcher` and the null-list guard stay as they are.

The same pattern appears in the items adapter and the image slider, so I'll fix them the same way. The slider's `a`/`b` overrides also need to become `destroyItem`/`getPageTitle`. A test should check that setting a list, or null, triggers a redraw and gives the right item count.